When loading the announcement list fails, the fragment retries immediately and keeps doing so for as long as it is visible. A failing network or server therefore gets hammered with requests. Failures should back off to the normal refresh interval, and refresh scheduling shouldn't stack up or continue while hidden.

Right now `onFailure` calls `requestStocks(sortId, order)` straight away whenever `isUserVisible` is true. A persistent error therefore becomes a tight request loop with no pause. On the success path, the code posts `refreshTask` with a 3000 ms delay whenever `handler` is non-null. It ignores visibility and never clears a task that is already queued. Overlapping responses can stack several pending refreshes, and a response that arrives after the fragment is hidden still queues one.

I'll have failure reuse the same mechanism as success. It will post `refreshTask` after 3000 ms, guarded by `isUserVisible` and a non-null `handler`. I prefer this to adding separate retry timing, so both paths share one cadence and one task. Both paths will call `removeCallbacks(refreshTask)` before posting, so only one refresh is ever pending. The success path will also check `isUserVisible`. A test should pin down three things: a failure does not re-request at once, repeated responses leave a single queued refresh, and nothing is scheduled while the fragment is not visible.